The voice assistant misses several phrases and can crash or dial the wrong person. "How are you", "Whats up", "How's it going", "Will you marry me" and "I want to marry you" never get their intended replies. Tapping a row in the contact list offered after a call request does not reliably call that row's number: it may use numbers left over from an earlier dialog or fail outright. A contact with no display name can also crash the search. I want these phrases recognised, each row tap to call its own number, and nameless contacts tolerated.

The greeting and proposal checks compare userWord against literals with capital letters, such as "How are you", "Whats up" and "I want to marry you". Every neighbouring check, like "howzit", "whats on" and "like you", is written in lowercase. That suggests userWord is probably lowercased before it reaches this chain, which would make the capitalised branches unreachable. I still need to confirm where userWord is built. Either way, lowercasing these literals matches the rest of the chain and costs nothing. Adding a second toLowerCase inside each branch would only duplicate work.

The contact dialog is the bigger problem. onItemClick serves every dialog. When names_flag is 1 it goes through resPoss. Otherwise it indexes mnumberlist[pos] directly. The dialog built in callContacts sets an adapter over reslistnames1 but never touches mnumberlist or names_flag. A tap there therefore reads whatever an earlier dialog left behind. That could be null, which crashes. It could be another contact's split numbers, which calls the wrong person. If the previous dialog listed names, it takes the resPoss path instead.

I will fill mnumberlist from reslistnumbers1 and clear names_flag to 0 when that adapter is built, so the existing else branch reads the number in the tapped row. I could give this dialog its own listener. Reusing the shared path keeps one click handler, and the field comments and the index comment only need to say that rows may be names whose numbers sit at the same position. This depends on reslistnames1 and reslistnumbers1 being filled together in the same order and at the same length. I need to check that where they are populated, because any mismatch would shift every tap or overrun the array.

Two smaller guards come with this. The numbers field is declared without a value. In the email sibling, onItemClick prints numbers.size() before any branch runs, so an uninitialised list would probably throw before any branch runs. Starting it as an empty ArrayList removes that. In the contact scan, names[i] comes from the display name, which can be null, and calling toLowerCase on it throws. I will check it for null before matching, so nameless contacts are skipped instead of aborting the search. The email class, Text2SpeechEmail1, has the same mnumberlist, names_flag, numbers and null-name issues and needs the same treatment. Its HAS_PHONE_NUMBER column fix belongs there.

Tests should cover several cases. Each of the five corrected phrases should return a reply from its intended array. After a name-matching dialog sets names_flag to 1, the callContacts dialog should still call the number in the tapped row. Tapping the first and the last rows should pick the first and last entries of reslistnumbers1. A contact list that includes an entry with no display name should finish the search without an exception.